The drawing tools call setCursorType with bare literals 1 and 0, so a reader has to guess which cursor each number means. Creation code across the tools should say plainly which cursor it sets, crosshair while placing points and default once finished, and the behaviour should not change.

In RegressionTrendLine the first press places the start point and calls setCursorType(1). When the line finishes, either on a later press or in the other completion path, the code calls setCursorType(0) next to setMode((byte) 1). Other tools repeat the same pattern, among them LabelPrimitive, EllipseTool, ArcTool, PathTool and SpeedResistanceFan. The magic numbers hide what they mean. I read 1 as the crosshair shown during placement and 0 as the default cursor afterwards. That matches java.awt.Cursor, where CROSSHAIR_CURSOR is 1 and DEFAULT_CURSOR is 0.

I plan to use the existing java.awt.Cursor constants rather than add project-specific ones. That way the values are the same, and they read as the standard cursor types that setCursorType probably passes on. Each file needs an import of java.awt.Cursor. The change is purely textual and the behaviour stays identical. The thing to confirm is that setCursorType really takes AWT cursor ids, and I should check that before I rely on it. A test can pin this down by asserting the cursor type is CROSSHAIR_CURSOR after the first press and DEFAULT_CURSOR after completion.